The house-type favorites screen is still coded against the old refresh-layout API, where a refresh ends with `stopRefresh`, and against an `ItemClickListener` that sits on its own at the top of the adapter package. The refresh widget and the listener type are being reworked across the list screens, so this screen needs to compile and behave as before against the new API.

This fragment ends a refresh in three places: after the first page arrives, after a load-more page (after the `setNoMore` `if`/`else`), and in `showError` before the toast and the empty-state check. Each calls `refreshLayout.stopRefresh()`. The other list screens are being moved to `refreshComplete()`, and their `startRefresh` calls become `autoRefresh`. I probably don't need a per-call mapping here, because every one of these calls means "end the current load", and `refreshComplete()` covers that uniformly. `ItemClickListener` is moving to a nested type, `BaseListAdapter.ItemClickListener`, so the import has to follow, the same way as in the account screen. `HouseTypeRecyclerAdapter` presumably now extends `BaseListAdapter`, which is worth a look.

I'll keep the surrounding logic as it is. The `setNoMore` handling and hiding `refreshLayout` on error when `getItemCount() <= 0` stay unchanged. One thing still needs checking: whether this file calls `startRefresh` or `addDecoration` anywhere else, since those were renamed in the sibling screens.

A check should confirm three things. The spinner stops on success, on load-more and on error. The no-more footer still toggles. The empty tip still appears on an error with no items.